The player's binding factories, AdMarkerListenerFactory among them, implement an interface with the unclear name `akpm`. Javadoc such as "An {@link akpm} for AdMarkerListener objects" tells a reader nothing. The factory type should carry a readable name so the dependency graph is easier to understand and maintain.

Right now AdMarkerListenerFactory implements `akpm`, and its static `create(Provider2)` returns `akpm`. The Javadoc links to `akpm` as well. The factory holds an eventBusProvider and builds an AdMarkerListener from the EventBus2 it gets. That behaviour is fine; the only trouble is that the interface name says nothing. I'm renaming the type to `Factory` everywhere it is used, not adding a wrapper or alias, because an alias would leave two names for one concept. Here that means the implements clause, the return type of `create`, and the Javadoc, which also needs its article changed from "An" to "A".

The other player-graph factories also implement `akpm` and return it from `create`. That includes the null-producing ones like PanelEventRelayFactory, SessionUiBinderFactory and PlaybackSessionStoreFactory. They all have to change together, along with the interface declaration and any callers that refer to `akpm`, which still need a look. Nothing about behaviour changes. The check is that the project compiles and that `create` still returns a working instance whose `get` yields an AdMarkerListener.